In the questionnaire request helpers, `requestCanAssessment` takes parameters named just `a`, `b` and `c`, so callers cannot tell what to pass. Give them descriptive names and wrap the overlong lines so the call site reads clearly. The request sent to the server must stay exactly the same.

Today `requestCanAssessment` takes three Strings, `a`, `b` and `c`, and puts them into `RequestParams.of` under the keys "a", "b" and "c", then sends them to "train/survey/canAssessment" with the callback tag. I rename only the Java parameters. The first one is probably the survey id, given the endpoint, so it becomes `surveyId`. The other two become `codeB` and `codeC`, because I can't tell from the code what they mean. I leave the wire keys "a", "b", "c" alone, since the server expects them. Changing them would break the request, which goes beyond a readability cleanup.

I also wrap the signature and the `sendRequest` call to fit the line length used elsewhere. The order and types of the parameters stay the same, so every caller still compiles without edits. The `obj` parameter is still unused. A test should check that the request map still carries keys "a", "b", "c" in argument order.